In the UPI option list, the adapter decides whether a row shows its note and whether the row is dimmed and disabled by calling status helpers named just `i` and `h`. Nobody reading the adapter can tell which status each one tests. The row logic should read plainly, so that later changes to it are made correctly.

In `onBindViewHolder`, each option's `getPaymentOptionStatus()` is passed to two `PaymentsUtils` helpers. If `i` returns true, the note container is hidden, otherwise it is shown. If `h` returns true, the icon alpha is set to 100, the title alpha to 0.5, and the item view is disabled. The names say nothing about the check, so the comments in the adapter do all the explaining. I plan to call descriptive helpers instead: `isNullOrZero` for the note test and `isTypeTwo` for the disabled test. Those names still need to be checked against the actual bodies in `PaymentsUtils` before I rely on them. That class probably changes alongside this, and every other caller of `i` and `h` has to move too. A rename keeps the behaviour the same.

The recycling contract has to stay as it is. Each branch sets visibility, alphas and enabled state explicitly, so the edit must only touch the conditions. A test should bind a null status, a zero status and a type-two status. It should check that the note is gone for null or zero, and that only type two is dimmed and disabled. It should also rebind a recycled holder with a different status to confirm the state resets.